AdLoaderTest has a few tests that block the background ad worker thread so the loader's read of ad.json has to wait. Each test is responsible for unblocking that thread itself. Some do this with try/finally. The firstAdAfterDelaySecondAdOnBack test does not, so if it fails before it gets there, the worker stays blocked and later tests can hang or fail in confusing ways. I want the worker to be released reliably after every test, whatever the outcome, so that one failure stays contained. I also want an unused import in this test class cleaned up.

Right now `holdWorker()` is a static helper. It creates a `CountDownLatch(1)`, posts a task to `ThreadManager` slot 6 that awaits that latch, and returns the latch to the caller. Releasing it is then up to each test. `configWithoutFirstPlacementFailsAfterDelay` and `silentNetworkTimesOutAfterFiveSeconds` wrap their bodies in try/finally and call `worker.countDown()` in the finally block. `firstAdAfterDelaySecondAdOnBack` counts down right after `startApp()`, with no protection. If `startApp()` throws, the latch never opens. The posted task then keeps waiting on the worker thread, and whatever runs on that thread afterwards is stuck behind it. `ThreadManager` probably keeps its threads across test methods in the same process, so one bad test could stall the tests that follow it.

The cause is that releasing the latch is a manual step for every caller, and it is easy to leave out. Two tests handle it correctly and one does not. Any new test that holds the worker would have to repeat the same pattern. I'd rather have the test class own the latch and release it in one place that JUnit always runs.

My plan is to store the latch in an instance field, `worker`, and add an `@After` method that calls `worker.countDown()`. `holdWorker()` becomes an instance method. It creates a fresh latch, assigns it to the field, and posts a task that awaits a local reference to that latch. The posted task has to capture the local rather than read the field. If it read the field when it ran, it could see a different latch from the one the test meant to hold. The field starts as `new CountDownLatch(0)`, so the `@After` call is a harmless no-op in tests that never hold the worker. JUnit creates a new instance of the test class for each method, so the field starts clean every time.

The other option the code suggests is to keep the try/finally style and add it to `firstAdAfterDelaySecondAdOnBack`. That would fix the current gap, but it leaves the same trap for the next test, and it makes the test bodies wordier. With the `@After` hook in place, the try/finally blocks in the two existing tests are redundant, so I can remove them and flatten those bodies.

Edge cases are simple. `firstAdAfterDelaySecondAdOnBack` still counts down itself, because it needs the worker released partway through the test. The later `@After` call on a latch that is already at zero does nothing. Nothing else in the class needs to change beyond the helper's signature and its three call sites. The import of `CMAdManager` looks unused in this file, so I'll drop it, after checking that nothing in the class still refers to it. I also need to add the import for `org.junit.After`.

This is test infrastructure, so I'm not adding a new test. The three tests should keep their current assertions: nothing reported before 1900 ms and "failed" after another 200 ms; "timeout" after 4900 + 200 ms with the `result=0` report; and two ReturnAD reports in the first test. To check the release hook, I can temporarily make one of these tests fail while the worker is held. The rest of the class should then run normally and not hang.